The shop screens, including the add-comment page, no longer build against the current base library. The title, view-lookup, response-parsing and handler-message helpers they call have been renamed there. I want these screens to compile and behave as before. Submitting a goods comment should still show the same title, send the same request and report success or failure the same way.

Today the add-comment activity sets its title with setPageTitle. It finds its container and submit view through getViewById. After OrderApi.addGoodsComment returns, it reads the code and text with ResultCodeParser.getResultCode and ResponseUtils.getResultMsg. On code 100 it builds a message with obtainHandlerMessage, sets what to 0 and the message as obj, and posts it with sendHandlerMessage. Otherwise it passes the error to ResponseUtils.sendErrorMessage. These helpers now carry different names in the base library: setTopTitleRes, findView, getResponseCode, getResponseMessage, obtainMessage and sendMessage. So the calls break. I could add old-name aliases to the base library instead, but that keeps two names for each helper. Renaming the call sites keeps the module in step with the library.

The flow itself must stay as it is. The request arguments, the 100 success check, what 0 for success and the error path do not change. I should confirm that each new helper matches its old counterpart, especially that obtainMessage and sendMessage still go to the same handler. The same rename reaches other shop activities. There OrderApi.applyForAfterSale becomes applyOrderRefund, getTopLayout becomes getBaseTopLayout, FileUtils becomes PathUtils, and ObservableScrollView's listener interface is renamed. A check should confirm the module compiles and that a successful comment still delivers what 0 with the server message.